The loading callbacks in IntegralRulesActivity, and in other screens and presenters, still import ApiException and RequestStartEvent from packages that vary from file to file. Meanwhile the request dispatcher now hands the start listener an RxJava Disposable. These files need to match the current API so they compile and the loading dialog still shows.

In IntegralRulesActivity, handleRules registers a listener through setCompleteListener on the CallbackDispatcher. The listener casts its argument to RequestStartEvent and calls onStart, which shows the loading dialog through showLoading$default. The success and error handlers close the dialog. The dispatcher now gives that listener an io.reactivex Disposable, and ApiException has moved to the exception package. So the cast and the imports from errors.* and events.* are stale, and the cast would probably fail at runtime. I'll import exception.ApiException and Disposable, change the cast and the onStart parameter type to Disposable, and update the comment.

onStart only calls showLoading and never touches the event, so changing the type changes nothing about behaviour. The same fix is needed in the rate presenters, the merchant, machine and email screens, and probably others. Those files did not all share the same import paths, so each one needs its own import fix. A test should check that starting the request shows the loading dialog and that both the success and error paths close it.